When an update check is cancelled at the moment it finishes, its listener should hear about it exactly once, and that one report should say the check was cancelled. Callers that react to each result, such as the update screen, must not act twice or act on a finished check they have already abandoned.

UpdateCheckTask runs its check in the background and hands the result to its listener on the main looper. Cancelling goes through cancelTask. If cancellation arrives after the background work is done but before the posted result is delivered, the listener probably gets called by two paths: once from the cancel itself and once more from the task's end-of-run callback. That second call may even carry the finished status instead of Canceled. I want one delivery guard in the task, so whichever path reaches the listener first reports and the other is dropped. A cancel that lands before delivery must win and report Canceled. Patching each caller to ignore duplicates would leave the task's contract unclear. The scrape task has the same race, so it needs the same guard.

The test runs the check on a direct executor, Runnable::run, so the background work finishes at once and the result waits on the main looper. It then cancels and idles the looper. It asserts that exactly one result arrives and that its status is Canceled.